UnskipUiReducer does not match the shape the other browse reducer components now share. It implements BrowseCategoryReducerComponent without type arguments, and its state callback takes a plain function rather than a BrowseState receiver lambda. It should line up with its siblings so the browse feature builds and composes consistently.

Right now UnskipUiReducer implements the bare BrowseCategoryReducerComponent. Its reduce takes a state updater typed ((BrowseState) -> BrowseState) -> Unit, while commands already uses an OperationsBuilder<BrowseCommand> receiver lambda. The interface is probably generic over the event and command types now, since AnalyticsUiReducer implements BrowseCategoryReducerComponent<AnalyticsUiEvent, AnalyticsCommand>. AnalyticsUiReducer also now takes state as (BrowseState.() -> BrowseState) -> Unit and commands as a receiver lambda too. So I give UnskipUiReducer the type arguments <UnskipUiEvent, BrowseCommand> and switch state to the receiver form. The reduce body leaves state unchanged, so its logic should not need to change.

I could keep the plain-function form and adapt it at the call site, but that breaks the interface contract and splits how reducers look. Any other components or tests that still call or implement the old signatures need a check. A test should pin down that an UnskipUiEvent leaves BrowseState unchanged and emits the tracking command before the UnskipCommand.